The permissions screen is written against unclear single-letter library types: its base class `j`, a compat flag read from `b.f.b.c_2.b`, and a main-thread delivery runnable `b.f.b.a_2`. Nobody can tell from the code which AndroidX classes these are. The screen should read in terms of the standard AppCompat and core-compat APIs, as the other activities are being moved to. Its launch-for-result behaviour should stay exactly as it is.

Today `PermissionsActivity` extends `j` from `b.b.c`. When some requested permission is missing, it reads an unused `compatFlag` from `b.f.b.c_2.b`. It then checks each entry for null or empty and throws on a bad one. On newer APIs it calls `requestPermissions` with request code 0. Before API 23 it posts a `b.f.b.a_2` runnable to the main looper, and that runnable delivers the result. The names say nothing, and other activities are switching from `j` to `AppCompatActivity`. I'll do the same here: extend `AppCompatActivity` and import `ActivityCompat`. The pre-23 branch will post `ActivityCompat.PermissionsResultDelivery` with the same arguments (permissions, this, 0). That keeps the delivery path unchanged and avoids re-routing it through a different helper. The `compatFlag` local is never read, so I'll drop it.

The edge cases stay as they are. A null or empty entry still throws before anything is requested. A denial still leaves the activity open. When all permissions are held, it still finishes with `RESULT_PERMISSIONS_GRANTED`. I still need to check that `PermissionsResultDelivery` is reachable from this package with that constructor signature. If it isn't, I'd have to inline the equivalent runnable. A test should pin down that the activity finishes with result 0 when every permission is already granted, and that an empty permission string throws. On a pre-23 runtime, it should also check that `onRequestPermissionsResult` still arrives with request code 0.